The hand-written deserializers, FoldersResponseSerializer among them, detect the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides what the branch means and ties the code to a literal value. The end-of-structure check should read clearly across all serializers.

In FoldersResponseSerializer.deserialize the loop calls decoder.decodeElementIndex(descriptor) and branches on the result. Index 0 reads recordingCount and sets bit 0 in seen, and the literal -1 flips input to false to end the loop. The comment above says that -1 ends the structure, so the number only makes sense with that note beside it. kotlinx.serialization has a named constant for this sentinel, CompositeDecoder.DECODE_DONE. I will use it in the when branch and add the CompositeDecoder import, since this file does not import it yet. The behaviour stays the same, and unknown indices still reach the else branch.

The same bare -1 appears in the other serializers: Definitions, UserResponse, Pagination, TranslateNoteRequest and the rest. Each gets the same replacement, with an import wherever it is missing, so the code base is consistent. Some of those loops exit by setting a flag and some with break@loop, and I keep each one's exit style. The existing round-trip decoding tests should be enough to confirm that every structure still terminates and that unknown fields still throw.